HomeDataFetcher reads the cached "newbie" and "nearby" lists with an explicit `as ByteArray` cast on the cached value. The cast adds noise and probably draws a redundant-cast warning. The reads should go without it, and how cached lists are used must not change.

Both cache branches do the same thing. They call `Cache(context.uid.toString()).get(...)` and take `cache.second`, casting it to ByteArray. They turn that into a String and parse it with GsonUtil into a ResList. An empty list, and for nearby also `hasReward`, still leads to a live fetch. If `get` already declares its second element as ByteArray, the cast does nothing. I still need to check Cache's return type, because if it is `Any` or nullable, dropping the cast will not compile. I am not changing Cache's API. Only these call sites need to follow the type it already declares.

Everything else stays as it is: the try/catch around parsing, the `String(...)` constructor with the UTF-8 charset, and the fallback logic. Other interfaces are being renamed at the same time, but that does not touch these two reads. A test should confirm two things. A valid cached ResList still comes back as items. An empty or malformed cache still falls through to `fetchNearby` or the newbie fetch as before.